The resource lists for the slideshow, the editor's `srcList` and the flow's `imageResList`, are raw or loosely typed. Every caller that pulls an item out has to cast it back to `VideoImageRes`. The casts clutter the drag-reorder listener and the playback runnables, and they hide type mistakes until run time. I want these lists to hold `VideoImageRes` in their declared type, so that reads need no cast and the compiler catches wrong element types.

Right now the drag-switch listener casts each `editView.srcList.remove(...)` result to `VideoImageRes` in all four branches: neighbour swap forward, neighbour swap backward, moving up, and moving down. The flow runnables do the same with `imageResList.get(0)`. The casts are needed only because the list declarations do not carry the element type. Adding casts at each new call site would keep the problem spread around. The better fix is to give the list fields a `VideoImageRes` type parameter, probably where `srcList` and `imageResList` are declared, and then drop the casts and the now-unused imports.

The reorder logic stays exactly as it is. The bounds checks, the null check on `imgItem`, and the insert positions do not change; only the expression type changes. Once a list is typed, any place that adds a different type into it will fail to compile. Those places need a look, along with any code that assigns a raw list into these fields. The known behaviour, such as `get(0)` throwing on an empty list, is untouched. A test should confirm that dragging reorders `srcList` the same way in each branch, with the same resulting order as before.